Our Robolectric tests press buttons by calling performClick directly. That skips what a real tap goes through. It ignores whether the view is visible, enabled or actually reachable, so a test can press a control that a user could never touch. A good example is a drawer item while the drawer is closed. We want presses in the tests to behave like a user's tap, so that such tests fail instead of passing falsely.

In the StartTest privacy-policy tests we fetch the dialog's buttons and call performClick on them. The same pattern appears across the other test classes: the sign-in button, the course "more" menu, drawer items, and the confirm dialogs. performClick just invokes the listener. It does not care whether the view is shown, enabled, or covered by something else. That is why the drawer tests could click logout or the HiTA connect item without opening the drawer first. I'll route every press through one shared helper, statically imported from StandIns as tap, so the checks live in one place. Checking at each call site would be scattered and easy to forget. TaRemoteTest already has its own private tap for grid cells, which are probably driven by touch events. I'll rename that one to touch so it doesn't clash with the import.

Once presses are checked, the drawer-based tests have to open the drawer first, so a StandIns.openDrawer step is needed before those taps. Dialog buttons should still pass because the dialog is showing. In StartTest the policy dialog's swapped labels remain: Cancel sits on the positive button and OK on the negative one. A test should pin down that tapping a hidden or disabled view fails loudly. The remaining helpers in other files still need a look.